AbstractListener cannot be used outside the container. Its constructor throws a RuntimeException telling the user to load the class through Pandora, so no listener can be created, and that includes MapCallback in DefaultMapFuture. Its run method throws the same error. The listener should work as a plain implementation. It should keep the future it is given, and once that future is done it should hand the result to operationComplete, or hand the failure to onThrowable.

Right now both the AbstractListener constructor and run() throw a RuntimeException that names the class loader. Because every subclass has to call that constructor, not one listener can be built. The rpcFuture field is declared but never set. The fix is to store the future passed to the constructor in rpcFuture. Then run() calls rpcFuture.get() and sends the outcome to the two abstract hooks. I want an ExecutionException unwrapped, so onThrowable gets e.getCause(), the real failure, and not the wrapper. Any other Throwable from get(), such as an interruption or cancellation, goes to onThrowable as it is. operationComplete is called only after get() returns normally, and outside the try. That way an exception thrown from the user's own callback is not caught and sent back to onThrowable as if the future had failed. The Javadoc on both hooks says they must not throw, so I let such an exception propagate and do not swallow it.

run() is meant to execute once the future is done, so get() should not block there. I don't add a timeout. Tests should cover these cases: a listener can be constructed, and rpcFuture is set. A completed future calls operationComplete with its value, and onThrowable is not called. A future that failed with an ExecutionException calls onThrowable with the underlying cause. Other exceptions from get() reach onThrowable unchanged. MapCallback probably needs a check that it now constructs and runs.